After an account edit in FillInfoAct, the cached nickname, gender and birthday are cleared through a PrefsCache call (applyChange) that differs from the ones other callers use for the same job. Every caller should use one consistent PrefsCache method for "write a value and update the cache".

In FillInfoAct, after the account edit, each of the three keys (cache_fill_info_nickname, cache_fill_info_gender, cache_fill_info_birthday) gets an empty string written through editor.putString. A second call, applyChange, then passes the same key and value. Other callers make the same pair of calls but name the second step differently: onValueChanged, cacheValue, save, notifyChanged, notifyChange, putCached. These are probably one operation under several names, which makes the code hard to follow. PrefsCache is gaining a single put method, so I switch these three calls to put(key, (Object) "") and leave the editor writes and the order as they are.

The other call sites (AppUpdateDialog, HomePageImpl, NotificationSettings, LoginFlow, UpLiveResultHandler, SessionManager, LoginEventHandler) move to put at the same time. Before applyChange is dropped, I still need to check that no other caller uses it. A test should pin down two things: after this step all three keys read back as empty strings, and put updates both the stored value and the cached value.